The message action popup measures its menu view in the constructor, before any entries exist, and measures it again in show() once the entries are set. The constructor pass is wasted work that its comment wrongly presents as useful. Remove it so the popup is measured once, with the real entries, just before it is positioned.

Right now the MessageActionPopup constructor sets up the MenuAdapter on the list and then calls mMenuView.measure with unspecified specs. Its comment claims this lets getMeasuredHeight() be read before the popup is ever laid out. But show() measures mMenuView again with the same unspecified specs, right after anchor.getLocationOnScreen, and only then uses the height to place the menu above the anchor. Any height taken in the constructor comes from an empty adapter and is stale anyway. So that first measure only costs time and misleads readers about where the height comes from.

I'm dropping the constructor measure and its comment, and putting a short comment on the measure in show() saying it uses the current entries so the height read below is correct. I considered keeping the early measure as a safety net. It would still return a number that doesn't match the real entries, so it protects nothing. Other places might read getMeasuredHeight() before show(); I'll search the file to confirm there are none. A test should check that the popup's vertical position after show() matches the measured height of the actual entries.